The API client's logout and print-job fetch do not build against the real HTTP client types. Logout should keep treating a 401 as "already logged out" and clear the session, while other errors still propagate. Fetching a job should still produce a correct PrintJob.

Logout catches an exception type named `p_2` from `fc` and reads an unclear field `i` as the status. The comment states the intent: a 401 still clears the session, and anything else is rethrown. Retrofit's `HttpException` carries the status through `code()`, so I want to catch that instead. Importing it under the alias `p_2` leaves the catch clause as it is, and only the 401 comparison changes. The edge cases to pin down in tests are a 401, which must be swallowed so the session is cleared, and a non-401 such as 500, which must be rethrown with the session intact.

In `getJob`, the `PrintJob` call uses named arguments. Those names probably don't match the constructor's actual parameters, so I'll pass the arguments by position: content, id as a string, remoteId, createdAt, expiresAt. That only works if the constructor order matches, and I still need to confirm it. A test should check that each response field lands in the right `PrintJob` property, especially the swapped-looking id and remoteId.